Event listeners and event firing across the platform identify events by bare integers such as 13, 11 or 2. It is hard to tell which event a listener waits for, and easy to mismatch a firer and a listener. Events should be referred to by meaningful names instead.

Right now `sendAndWait` in `DestinyMessage` builds an `EventMessageRecievedListener` with the literal 13. It filters on `SYSTEM_MESSAGE_TYPE.OPERATION` and the company id. Nothing at that call site says that 13 is the company event for a received response message. The same pattern appears elsewhere. The sync works register for 11, 14 and 2, and `DBStateSynchronizer` fires 9, 10, 14, 2 and platform event 1. A listener and its firer only match if both sides happen to use the same number, so a typo or renumbering fails silently.

I am replacing the literals with named constants in `DestinyPlatformEventsCode`. Here that is `COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED`. The value must stay 13 so that whoever fires the response-message event still matches. An enum would be stricter, but the listener constructors and `fireCompanyEvent` probably take an int. Constants keep those signatures and avoid touching every caller at once.

The other files move to the same constants in the same step. I still need to check whoever fires event 13, because it should use the constant as well. A simple test should pin each constant to its former number, since a changed value would quietly break the listeners.